The OTC order query adapter looks up its item layout and child views through the hand-maintained `TradeResources` holder (`TradeResources.LayoutRes` and `TradeResources.IdRes`) rather than through the module's generated `R` class. Other adapters in the trade and hq modules do the same, so every new view ID has to be mirrored by hand, and stale or mismatched entries only surface at runtime. This adapter should reference the generated resource identifiers directly, in the same way as its sibling adapters, so that resource lookups are checked by the compiler. The adapter's behaviour must not change.

Right now `OtcOrderQueryAdapter` gets all of its resource identifiers through `TradeResources`. `onCreateViewHolder` inflates `TradeResources.LayoutRes.trade_otc_order_query_item`. The `OrderViewHolder` constructor binds seven TextViews through `TradeResources.IdRes`: name, flag, date, wtxh, wtje, wtxhText and wtjeText. `TradeResources` is an extra layer of indirection over the build-generated IDs, and it is probably just a mirror of `R`. It goes stale silently, and it makes the module's resource use harder to follow.

I'm switching this file to `cn.com.ralvilix.trade.R`, using `R.layout` and `R.id` with the same resource names, and dropping the `TradeResources` import. The same conversion is going into `OtcOrderAdapter`, `OtcMyPositionAdapter`, `VotingQueryAdapter` and the hq module's `HgtAmountAdapter`, which uses `cn.com.ralvilix.hq.R`. I'd rather do this than update or regenerate `TradeResources`, because the generated class is already authoritative. I'm keeping the resource names exactly as they are: they match the layout XML, and renaming IDs would widen the change for no gain. Click handling, the casts and the binding logic stay as they are.

Edge cases. `R.id.*` values are not compile-time constants in library modules, but this file only passes them to `findViewById` and `inflate`, with no switch statements, so that is fine. I should confirm that the trade_otc_order_query_item layout really defines all seven IDs under the trade package's `R`. `OtcOrderAdapter` uses the same layout but never looks up wtxhText, so that ID is only exercised here. Once every caller has moved over, `TradeResources` and `HqResources` may have no users left, and I still need to check that before deleting them. A test should inflate the item view through `onCreateViewHolder` and assert that each of the seven TextViews in `OrderViewHolder` is non-null. That pins the layout-to-ID mapping in place.